The admin-password check screen no longer fits the shared base activity. Its overrides, the field names it uses for the context and the immersion bar, and the event type it handles all follow names the base class no longer declares. The toolbar and status-bar setup is written with short calls whose meaning is unclear. I want the screen to build against the current base activity, with readable setup code. It should look and behave exactly as it does now: transparent status bar with dark icons, black toolbar title with a working back arrow, the same ripple animation, and the same verification flow.

Right now CheckBlePwdActivity overrides a set of hooks that no longer line up with the base activity: loadArguments, getCustomView, onPreInit, onEventReceived taking com.github.obsessive.library.a.a_2, onNetStatusChanged and isToolbarEnabled. It reads mContext and mImmersionBar. In initToolbar-style setup it calls mImmersionBar.a(...).a(...).b(true).f(), then a(mToolbar), b().f(true) and b().c(true). What those short names mean is unclear from the call sites. Since every override is marked @Override, any hook the base class doesn't declare will fail to compile. So this is less about behavior and more about getting the screen back in step with the base class.

The sibling activities in this package are being moved to one vocabulary: initData, initView, initListener, getAnchorView, shouldHideToolbar, onBaseEvent(EventMessage) and onNetworkChanged, with context and immersionBar as the inherited fields. I'll use the same names here instead of keeping local aliases or adding bridging methods in the base class. Those would keep two names alive for the same hook. The old names were not consistent across screens anyway. OpenLockActivity had useEventBus in the slot that becomes shouldHideToolbar, and LockDetailActivity used single-letter names. So I map by what the base class now declares, not by guessing from the old names. One point still needs a look: this screen returned false from isToolbarEnabled and will return false from shouldHideToolbar. The two names read as opposites, so I should confirm in the base class which meaning false has and that the toolbar stays visible.

For the toolbar, the readable equivalents are addViewSupportTransformColor(mToolbar, transparent, transparent), statusBarColor(transparent), statusBarDarkFont(true) and init(). After that come setSupportActionBar(mToolbar), then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The title colour stays black via ContextCompat with context. Calling setSupportActionBar first matters, because getSupportActionBar() would probably be null otherwise. CreateLockPwdActivity does the same setup without that call, which might be worth checking separately. The event handler needs the EventMessage import, and its body stays empty, as do the network and listener hooks.

The rest is mechanical. The ripple setup, LockCommandSender construction and the ConfirmDialog all switch from mContext to context. The wave still uses a 10000 ms duration, a max radius of screen width * 2 / 5 and an initial radius of width / 8, with integer division. The "LockInfo" extra is still read in initData without a null check, and initView and startVerify still dereference it. I'm not touching that contract, only the method it lives in, so the comment about it stays accurate.

Other edge cases: checkState transitions, the failure branch that clears the stored value for the MAC via DeviceStore, and the Chinese status strings are all unchanged. Any other callers or subclasses relying on the old hook names would need the same rename. I'll look for those before finishing, along with the other screens in this package that are moving together.

For verification, the first check is that the module compiles against the base class. After that, a test or manual pass should confirm that the screen opens with a LockInfo extra and shows the device name. The status bar should be transparent with dark icons, the toolbar title black and the back arrow working. The wave radii should match 1/8 and 2/5 of screen width, and a failed verification should still show the retry dialog.